Calling `distinct()` on a state flow does not return the flow as it is, as intended. Instead it wraps the flow in another distinct layer, even though state flows already suppress equal consecutive values. The check also depends on unclear internal names. The aim is for state flows to pass through `distinct()` unchanged, and for the reuse check in `distinctBy` to read clearly.

Right now `distinct()` returns early only when the receiver is an `ntc<*>`, and the nearby comment still calls that "ntc". I can't tell what that type is meant to be. The real need is to skip wrapping flows that are already distinct by equality, and `StateFlow` is the public type that guarantees this. So I check for `StateFlow<*>`. I don't try to restore whatever `ntc` was, and I drop the import of it if there is one. The stale "ntc" comment should be updated too.

In `distinctBy`, the reuse shortcut compares `this.b` and `this.c_3` on `DistinctFlowImpl` against the incoming selector and equivalence. Those fields need real names, `keySelector` and `areEquivalent`, so `DistinctFlowImpl` has to expose them under those names. That means a change in that class as well.

Tests should check three things. A `StateFlow` comes back from `distinct()` as the same instance. Calling `distinct()` twice returns the first wrapper, because the shared default lambdas make the identity checks match. Calling `distinctBy` with a different selector produces a new wrapper.